The companion object of VideoStartActivity is a plain object with no declared supertype, so code elsewhere cannot refer to it by a shared type. It should have a named, stateless base type in the app.video package, and its current members must keep behaving exactly as they do now.

Today the companion object of VideoStartActivity declares a private TAG, a public START_OPEN_AD_ID and probably other members, and it extends nothing. That means nothing outside can be typed against it. Other places in the project may want to accept or refer to it, and those places still need a look. The smallest way to give it a type is to introduce an empty, stateless Java class in app.video. The companion then extends that class, and I import it alongside the other app.video types. I prefer an open class over an interface because a class keeps room to add shared members later without touching the companion's declaration again.

The class has no state and no constructor arguments. The companion calls its no-arg constructor, so initialization order and the existing constants stay as they are. A test should pin down that the companion is an instance of the new type and that START_OPEN_AD_ID still holds its current value.